The big-car entry check flow needs tests covering three behaviours. First, when the back end refuses a submitted check, the form must stay open and show the refusal text. That must hold even when the text happens to contain "200", as in "单张图片不能超过200KB", so a refusal is never mistaken for success. Second, a goods name of exactly fifty characters, the form's maximum, must be kept whole. Third, an entry check stored without pictures must open from the shift's completed list, showing its plate and an empty picture list.

The test class already covers several big-car checks using BackEnd.Router, Robolectric-built activities, and helpers like fillForm, click, row, next, text and waitUntil. Job 8 still lacks tests for three cases. The riskiest is the refusal path. If the code decides success by looking for "200" somewhere in the response, a failure message such as "单张图片不能超过200KB" would wrongly finish EnActivityNew. I will route "overload/sendCheckInfo" to server.Reply.fail(500, …) with that message. Then I fill the form, set the phone in phone_big, and press btn_report. I wait for either the form finishing or the toast appearing, so the test cannot hang whichever way the code goes. After that I assert the latest toast equals the message and that the form is not finishing. Whether the current success check actually parses a code field still needs a look. If it doesn't, the production fix belongs there, not in the test.

For the goods limit, I build EnActivity and set et_goods to fifty "钢" characters, then assert the text reads back unchanged. This pins the boundary at exactly fifty, so a maxLength set lower would fail the test. I don't test fifty-one here, because truncation behaviour beyond the limit isn't what this case is about.

For the picture-less record, I seed BackEnd.store() with a checkInfo object that has a plate, colour, type and time but no picture field. I open BigCarOnDutyActitvty, tap iv_complete, and tap the first row of record_recyclerView. next() gives me the EnDetailsOverActivity. I wait for carnumb_big to fill, assert it shows "苏A12345", and assert the check_image_recyclerView adapter has zero items. That covers a missing picture list being tolerated instead of crashing or leaving the screen blank. The detail screen may need a null guard, which I'll check when the test runs.